The secure-time service can only fetch server time from one fixed HTTPS address, so it can't be exercised on a plain JVM or against a local plain-HTTP stub. Make the time source configurable and usable over HTTP or HTTPS, keeping the current production address on Android.

Today `TIME_URL` is a hard-coded HTTPS constant, and the fetch casts `url.openConnection()` to `HttpsURLConnection`. Pointing it at an `http://` URL would fail at that cast, because a plain-HTTP connection is not an `HttpsURLConnection`. A JVM test therefore has no way to reach a stub time server. I'll resolve `TIME_URL` from the system property `norbera.time.url`. Its default depends on `java.vm.name`: on Dalvik it stays the existing production address, and elsewhere it is a local plain-HTTP endpoint on this machine. This follows the approach `HttpConnection.EmulatorHost` uses, so the project stays consistent and doesn't need an injected URL or a new constructor parameter.

I'll widen the cast to `HttpURLConnection`. `HttpsURLConnection` extends it, so HTTPS keeps working, and the `HTTP_OK` check already uses that class. The value is read once when the class loads, so a test has to set the property before the class first loads. A test should run a local stub that returns an integer of seconds and check that the result is scaled to milliseconds. It should also check what happens when the response code is not OK, and that a non-numeric body makes `Long.valueOf` throw.